The calendar store is not robust. The config file handle stays open after settings are read at startup. The background driver update and the periodic save copy the shared calendar map while screens may be adding or removing calendars at the same moment, so they can see a broken or half-changed snapshot. When writing the calendar, event or driver files fails, the error is silently ignored, so data can be lost with no trace. I want the config file released once it is read, consistent snapshots for background work, and a loud, fatal stop when saving fails.

At startup `run()` passes a fresh `FileInputStream` for config.ini straight into `p.load` and never closes it, so the descriptor stays open for the life of the process. I will hold the stream in a local and close it right after loading. Separately, `updateDrivers()` and the save routine each call `calendars.clone()` themselves. A comment in `updateDrivers` already says it iterates a copy so screens can add or remove calendars meanwhile. But nothing guards the clone itself. `HashMap.clone` walks the table, and a concurrent `remove` from a screen thread can corrupt that copy or throw.

The class already has a public `getCalendars()` that returns exactly this shallow clone. Rather than adding a lock block in each caller, I will make `getCalendars()` and `removeCalendar()` `synchronized` on the class. Then I will route both internal copies through `getCalendars()`, so every snapshot and every removal share one monitor. The snapshot is still shallow, so the `RaceCalendar` objects are shared and only the map membership is protected. That is all the existing comment promises. Every other method that mutates `calendars`, such as whatever adds a calendar, also has to take the same lock, or the guarantee is incomplete. That still needs a look.

The save path opens calendars.txt, events.txt and drivers.txt and has an empty `catch (IOException e)`. A failed write leaves truncated files and says nothing. The failed-backup branch just below already logs at fatal level with "Backup failed!!!". I will treat a save failure as fatal as well: log "Saving failed!!!" with the exception, then `System.exit(-1)`. Carrying on after the files were truncated would only hide the loss. For tests, concurrency is hard to pin down. The existing end-to-end tests should keep passing, and a test that makes the save target unwritable could check that the fatal message is logged.